When a trail of map type "3" has no custom map, converting it to JSON and back loses every field that comes after the missing custom map, such as the user name. Reading should carry on past the absent key, so the rest of the trail survives the round trip.

Right now the round trip through convertJsonTrail2Json and convertJson2Trail works for a type "3" trail that has its custom map. Once setTrail_custom_map(null) is set, the writer leaves the key out. The reader then keeps the map type "3" but returns a null ts_user_name. So the reader probably expects the custom map key to always follow for type "3", and it stops parsing when the key is missing instead of going on. I still need to check the reader's field loop to confirm that. The fix belongs in the reader: it should treat the custom map as optional even for type "3". Always writing a placeholder would only hide the problem for JSON produced elsewhere.

The test should pin down that after the round trip ts_user_name is still "Bo" and trail_custom_map comes back null rather than as an empty object. The earlier part of the test, where the map is present and its combined map file URL reads back, must keep passing.